In AppLovinAdBridge, the public field that holds the wrapped object is called adView, yet it can also hold an AnalyticsLogger or a ConnectionPool, depending on which constructor runs. Its doc comment also names a ResourcePool, but the no-arg constructor actually creates a ConnectionPool. Both mislead readers about what the field holds, so the field needs a neutral name and the comment should match the code.

AppLovinAdBridge has three constructors. The one that takes an AnalyticsLogger stores it directly. The one that takes an SDK, a size and a context stores a new AppLovinAdView. The no-arg constructor checks TimeUnit.MINUTES against "timeUnit" and stores a new ConnectionPool. All three write the same Object field, adView. reportError casts that field to AnalyticsLogger. When s is empty or null it logs the bundle under "_err" with origin "auto". Otherwise it calls requireNonNull on the cast, calls AnalyticsSupport.ensureAvailable, and throws null. The name adView fits only one of the three cases. The doc comment is stale as well, since it mentions ResourcePool where the code builds a ConnectionPool.

I plan to rename the field to target, which describes what it holds without implying a type. I'll update every write and both casts in reportError, and correct the comment to say ConnectionPool. Splitting the field into separately typed fields would arguably be cleaner, but that changes the class's shape, so I'm keeping a single public Object and leaving behaviour exactly as it is. Because the field is public, other code may read adView by name, and those uses still need checking. A test should confirm that an empty s routes the bundle to the logger as "auto"/"_err", and that each constructor stores the expected object type in target.